The game menu screen does not build against the published libraries it depends on. Its calls into the localization delegate, the guided-tour overlay, the rewarded-video ads, Firebase Messaging and the Firestore snapshot use short, unclear member names that those libraries do not expose. The same is true of one dialog call and one adapter call. Please make the menu compile and read clearly against the libraries' documented APIs. Behaviour must stay as it is: the tutorial chain order, topic subscriptions, ad lifecycle and reward flow, daily-chances display, and the first-launch maintenance dialog.

Right now the menu activity talks to almost every dependency through members whose names say nothing. The localization delegate is built with `com.akexorcist.localizationactivity.a.b_2(this)`, and `attachBaseContext` calls `localizationDelegate.a(newBase)`. Each tutorial step is built through `g.a.a.a.b_2.a_2(this)` followed by a run of `.a(...)` and `.b(...)` calls. The rewarded video ad is driven by `a`, `b` and `c`, and the listener overrides are `y_`, `e`, `A_`, `z_`, `b` and `c`. Topic subscription is `FirebaseMessaging.getInstance().a(...)`, and the daily-chances count is read with `documentSnapshot.d("daily_chances")`. None of these match the public surface of the libraries, so the file cannot compile against them. I also cannot tell which setter is which without working out each call from its argument.

I'll map each one onto the documented name. The delegate becomes `LocalizationActivityDelegate(this)` with `attachBaseContext(newBase)`. The ad lifecycle becomes `resume`, `pause` and `destroy`, and the reward check becomes `isLoaded` plus `show()`. The listener methods become `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. Messaging uses `subscribeToTopic`, and the snapshot uses `getLong`. The mapping has to follow each call's position and argument type. `z_` already calls `showRewardAd` and carries the comment about showing the ad once it is ready, so it is the loaded callback. `y_` reloads the ad, so it is the closed callback. `getLong` returns a nullable Long; a missing field will now show as "null" via `toString()`. That matches what the old call probably did, but the Firestore data still needs a look.

The tutorial chain is the densest part. In the old chains, `.b(20).a(18).a(desc)` sets the title size, content size and content span. The two `.a(typeface).b(typeface)` calls set the content and title typefaces. `b_3.anywhere` and `b_3.targetView` are the dismiss modes, `d_2` with `a(view)` is the dismiss listener, and the trailing `.a().b()` is build then show. I'll rewrite every step on `GuideBuilder`, `DismissMode` and `GuideListener` with the same sizes, targets and typefaces. The `onDismiss` bodies stay identical, so the chain still runs profile, card suits, winners, prizes, rules. Only the rules step and the daily-chances step write their tutorial-done flags. The daily-chances step must keep `DismissMode.targetView` and not `anywhere`.

Two calls are not library renames. The first-launch branch calls `showMaintenanceDialogWithAction` with `::temp`, a no-op callback. Passing a no-op is the same as the plain `showMaintenanceDialog(this, false)`, so I'll use that and trim the comment. I'll leave `temp()` itself alone for now. The card-suits popup calls `adapter.cycleInit()` right after `setAdapter`. The comment says the adapter already received the popup helper and suit views, so what remains is refreshing the list. `notifyDataSetChanged()` does that, but the adapter class should be checked to confirm `cycleInit` did nothing more.

Beyond this file, the `kotlinx.android.synthetic.main.game_menu` import still has to resolve. The view properties used here, such as `iv_profile_pic`, `ll_choose_card_suits` and `tv_daily_chances_home`, need to exist with compatible types. The showcase imports and `LocalizationActivityDelegate` must come from the real artifacts in the build configuration, and the other activities have to move to the same names.

For verification, the project should first compile. On a device, a fresh not-logged-in user should walk the five tutorial steps in order, and dismissing the last should set `isTutorialDoneNotLoggedIn` and open the how-to-play dialog. A signed-in user should see the daily-chances step dismiss only on the target and set `isTutorialDoneLoggedIn`. Requesting a reward before the ad loads should show it once loading finishes, and closing it should load the next one. The first tap after `setFirstLaunch(true)` should show only the maintenance dialog.